When the kobold visits and grabs the gift lying on the ground, the whole dropped stack vanishes even though he only holds a single item. Players who drop a stack as a gift lose everything. He should take just one item and leave the rest of the stack on the ground for the player.

In phase 1 of the visit, if besuchGabe is still alive, the code puts a one-count copy of its item into the main hand and then discards the whole ItemEntity. So any stack larger than one is destroyed, and only one item is ever accounted for. The comment there even says this outright. The fix is to copy the ground stack, shrink the copy by one, and write it back to the entity. If that empties it, the entity is discarded as before. I write back a copy instead of shrinking the entity's own stack in place, probably so the change goes through the entity's normal item setter.

I also clear besuchGabe afterwards. The entity may now stay in the world with the rest of the stack, and nothing later in the visit should treat it as the gift still to be taken. Leaving it set could make other code act on the leftover items. The comment in verpuffe has to change too. It claims a fresh visit has already discarded its gift, which is no longer always true, so it should only say the gift was taken. The restored-from-save path through besuchGabeRest still discards that entity, and I leave it alone. A test should drop a stack of several items, let phase 1 run, and check three things: one item ends up in hand, the ground entity holds the count minus one, and a single-item gift is removed entirely.